Each test class prepares a signed-in, already set-up user in its own way. The blog tests set the preferences for user "local" but never create that user's row in the users table, so the fixture is incomplete. I want one consistent fixture across the test classes.

Today the blog test's setup writes the user id "local", clears the first-run flag and marks setup done through AppPreferences, but it inserts no users row. The other test classes repeat the same three preference calls in different orders. Some insert a users row with an email and some without, and the blog test has none. These copies have drifted, and the missing row means the blog screens run against a user the content provider does not know. I'll add one helper in Rows that inserts the users row and then sets the three preferences. That keeps the whole "finished the wizard" state in one place instead of leaving each class to remember all four steps.

The blog user has no email, so I pass null. Whether the insert helper stores that cleanly as a NULL column still needs a look. The auth token and saved account stay separate, because only some tests need them. After the edit, the blog test may no longer use AppPreferences or the local context, and that needs checking. The existing blog tests should still pass with the users row now present.